When a user taps to take a profile photo and there is no camera app, or the temporary image file cannot be created, the failure is only logged and the screen gives no feedback. Users should see a message explaining that the picture could not be taken.

In PersonalProfileActivity, the camera path first creates a file and builds imageUri. It then fires MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult. An ActivityNotFoundException is caught and printed, and so is an IOException from the outer block. Either way the user taps and nothing happens. The existing comment even says the user sees nothing. The same pattern probably appears in the other screens that capture images, such as CompleteProfileActivity, WorkDetailActivity and the deal and product fragments, so they should get matching treatment.

I'll keep both catch blocks and the stack trace printing. In each catch I'll add a Snackbar anchored to mBinder.ivProfilePicCompleteProfile, using the existing R.string.str_bad_image_file and LENGTH_LONG. Reusing that string avoids adding new resources, even though its wording is about a bad file. I'll update the comment so it matches the new behaviour.

A test should check two things: without a camera handler the Snackbar appears and there is no crash, and when file creation fails the same message shows.